The keyboard's microphone button checks the record-audio permission with a raw string literal instead of the platform permission constant. This is easy to mistype, gets no compiler checking, and is inconsistent with the rest of the project. The check should reference the framework-defined permission name.

In the keyboard service, the mic button's onClick calls ContextCompat.checkSelfPermission with the hand-typed string "android.permission.RECORD_AUDIO". If that is not granted, it opens ArabicKeyBoardActivity as a new task instead of starting recognition. The string has the correct value, so behavior is fine today. The risk is that a literal like this can drift or be mistyped with no compile-time error, and tooling can't link it to the manifest permission. I'll switch it to Manifest.permission.RECORD_AUDIO and add the android.Manifest import. This matches how the activity already requests the same permission with request code 200.

This is part of a wider cleanup that replaces magic values with framework constants. It covers Intent.ACTION_VIEW in the rating listener and Build.VERSION_CODES.M and P for the SDK checks. The constant resolves to the same string, so runtime behavior should be unchanged. A test only needs to confirm that, when the permission is denied, tapping the mic still launches the activity, and that otherwise recognition proceeds.